The blood pressure Y-axis renderer is written against opaque single-letter chart-library identifiers: the types j, g and e, plus calls such as p.n() and l.j(). It should instead use the library's readable public API, matching the shared limit-line renderer it extends. That lets it compile alongside the other chart renderers and keeps its limit-line extent understandable and maintainable.

Right now BloodPressureYAxisRenderer takes a j, a g and an e in its constructor and forwards them to LimitLineRenderer. Its getLimitLineRight returns p.n() plus l.j(), and the comment beside it only restates those calls. LimitLineRenderer now extends YAxisRenderer and takes ViewPortHandler, Transformer and a ChartInterface-bounded data provider. It reads insets through getInsetLeft and getInsetRight and the viewport through mViewPortHandler, so this subclass no longer lines up with its parent.

I'm swapping the imports and constructor parameter types to ViewPortHandler, Transformer and ChartInterface. For getLimitLineRight, the base class's left/right pair uses getInsetLeft and getInsetRight, so l.j() corresponds to getInsetRight. I'm reading p.n() as the chart width, so the right end becomes mViewPortHandler.getChartWidth() plus the inset. That is deliberately not contentRight() minus the inset like the base class: this renderer extends lines past the content area. The mapping of p.n() to getChartWidth() is the one step I'm inferring, so a test should pin down that the computed right end equals chart width plus the line's right inset. I'll also rewrite the comment in plain terms. Whoever constructs this renderer probably needs checking so it passes the new types.